The FC port properties report prints bytes written and bytes read as raw values, unlike every other counter around them, which goes through the locale-aware formatting. It also leaves out the loop-down event count, though it reports loop reset events. Format the byte counts consistently and add the loop-down count.

In the block that builds the report lines, `m_readCommands`, `m_loopResetEvents` and `m_linkFailures` all go through `getBigIntegerString(..., resource)`. `m_bytesWritten` and `m_bytesRead` instead call `toString()` directly. That skips whatever locale handling the helper does, so those two lines can look different from their neighbours. It probably also fails if either field is null, which the helper may handle. I'll route both through `getBigIntegerString` and not format them by hand, so every counter shares one path.

For the loop section I'll add an `fcport.loopdownevents` line right after `fcport.loopresetevents`, using `m_loopDownEvents`. I still need to confirm that field exists and gets populated, and that the resource bundle has a label for the new key. A test should check that the byte counts come out in the same format as the other counters for a non-default locale. It should also check that the loop-down line appears with the expected value.